The binding classes in the databinding package depend on a local contract called ViewBindingContract and a helper called ViewFinder. Neither comes from the AndroidX view binding library that the rest of the Android toolchain and AndroidX code expect. Because of this, bindings such as the registration-bonus screen's are not usable anywhere that expects the standard view binding type, and the project keeps a parallel abstraction alive. The registration-bonus binding should instead conform to the standard AndroidX view binding interface and child-view lookup. Its fields and its missing-view behaviour should stay exactly as they are.

Right now FragmentRegistrationBonusBinding implements ViewBindingContract from the viewbinding package. Its bind logic resolves each child through ViewFinder.findChildViewById(rootView, id). The lookups all sit in a labelled missingId block. Each one assigns id to the resource being looked up (R.id.registration_title, R.id.fragment_container, R.id.loading and so on), casts the result except for the loading lookup, and breaks out of the block if the result is null. The loading include is found as a plain View and wrapped with ComponentLoadingBinding.bind. This is standard view-binding shape, just pointed at home-grown types.

The need is conformance. Callers, fragment helpers and library code written against androidx.viewbinding.ViewBinding cannot accept a ViewBindingContract. The AndroidX ViewBindings.findChildViewById already does the child lookup that ViewFinder stands in for. Keeping the local pair means maintaining a duplicate API for no benefit. The cart details, order rating redesign and registration bindings are moving to the same AndroidX types alongside this one, so this file has to move too for the package to be consistent.

I could leave ViewBindingContract in place as a thin alias that extends ViewBinding, and route ViewFinder through to ViewBindings. That would shrink the edit, but the indirection stays and every binding keeps importing from a non-standard package. A direct swap is clearer. I will replace the two imports with androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and turn every ViewFinder.findChildViewById call into ViewBindings.findChildViewById. The cast types, variable names, ids and null checks stay untouched, so the control flow through missingId is identical.

One edge case is the return type. The AndroidX call is generic and returns the view typed to the caller's expectation, so the existing explicit casts to TextView, FragmentContainerView, GoulashInputLayout, GoulashButton, ComposeView and others still compile and stay correct. For the loading include, the value is assigned to a plain View, which also works. The other thing to check is that ViewBinding requires getRoot() returning a View. The class probably already provides that for the old contract, since rootView is a public RelativeLayout, but I need to confirm the method exists with the right signature. Null handling is unchanged: a missing id still breaks out of the block and falls through to whatever error path follows it, which I will leave alone.

Beyond the sibling bindings, I need to search the project for any remaining references to ViewBindingContract or ViewFinder. That includes fragments or base classes typed on the old contract, which will need to take ViewBinding instead. Once nothing uses them, the local types can go. The androidx view binding artifact also has to be on the module's dependencies; that probably already holds, but it needs a look in the build configuration.

For tests, the most useful check inflates the registration-bonus layout and binds it. The test should assert that the result is an instance of ViewBinding, that getRoot() returns the inflated RelativeLayout, and that each field (titleText, fragmentContainer, the input layouts, submitButton, composeView, the loading sub-binding) is non-null and of the expected type. A second case should bind against a view tree missing one of the ids and confirm the same failure as before, with the missing id reported. That pins down that only the lookup provider changed.